The alibi update check breaks in several situations. With a fresh clone that has fetched nothing new, there is no FETCH_HEAD, and opening the update log view fails instead of reporting "no update". Without a storage repository, the check and the download log are unusable. When the origin cannot be reached, the failure is reported but then processing continues. Users should see accurate state, and the log should record only the failure.

Right now the constructor creates `alibiDownloadLog` inside the try that opens the repository. So if `Git.open` throws, `git` and the log both stay null. `checkUpdate` then uses `git` without checking it. It also resolves `FETCH_HEAD^{tree}` and calls `getName()` on the result. On a clone that never fetched anything new, `resolve` returns null, and that becomes a NullPointerException instead of a plain answer. I'll create the log before the try, so it exists whatever happens to the repository. `checkUpdate` will return false when there is no repository, since there is nothing to compare.

When FETCH_HEAD is missing, I'll fall back to the remote-tracking tree, `origin/<current branch>^{tree}`. That is the best knowledge of the origin I have. I could treat a missing FETCH_HEAD as "no update", but that would hide real differences the tracking ref already knows about. In the update path, the failure branch logs the failure and shows the dialog, but then falls through to the later check of whether the remote tree still differs. I'll return right there, so no second outcome is reported. The tests should delete FETCH_HEAD and expect the no-update button to be disabled. They should also rename the origin away, click update, and expect the failure dialog with the failure as the last log entry. After restoring the origin, a normal update should succeed.